The play-loop code for side sprites (turtles, trees, gifts, treasures and their variants) is harder to follow than it should be. The "send it back outside the view" position is written twice, once for a sprite that drifts off and once for one that hits the plane. The spawn flags are fetched through a one-use helper far from the only place they are read. The key-release handler also has a soft-key exception that may not be needed. I want this tidied so the respawn rule reads once and plainly, with no change to how play behaves.

Right now each active side sprite moves by `vx * 0.1F` per tick. If it has passed its far edge (`left - 1.0F` when moving left, `left + 2.0F` when moving right), it jumps back to the opposite edge. Otherwise, if the plane is not already hit and the two images overlap, a life is lost, the blast music plays, the sprite is put back with the same ternary, the plane is frozen in place with its hit flag set, and `ticks` is reset. Because the respawn expression appears in both branches, a later change to where sprites come back could easily reach only one of them.

I'll compute two booleans, `isGone` and `isHit`. `isHit` requires `!isGone`, which keeps today's rule that a sprite already past its edge is never tested for a collision. The hit block keeps only the life, music, plane and tick effects. One shared step then resets `x` when either flag is true. The respawn now comes after the plane and tick effects instead of before them, and the respawn position is still read from `vx` after the move. I prefer this to pulling the ternary into a helper method, because two named conditions make the "gone or hit" rule plain at the spot where it applies, and a short comment can state where the sprite reappears.

`sideFlags()` is called only when the title ends, so I'll inline its array there. The order must still match `sidePools` and `sideImages`: turtle, eel, fish, seaweed, gift, tree, coin, rock. The class comment on `sidePools` needs rewording so it stops pointing at a helper that no longer exists.

In `keyReleased` I want to drop the `keyCode != -6 && keyCode != -7` guard, so every release during state 9 goes through `getGameAction` and `steer(..., false)`. That is only a safe simplification if `steer` ignores actions that are not arrows, and if `getGameAction` copes with the soft-key codes on the target devices. Some implementations may reject key codes they do not map, so I still need to check `steer` and the `getGameAction` behaviour before relying on it. If either one doesn't hold, the guard stays.

For tests: a side sprite moving left past `left - 1.0F` should reappear at `left + 2.0F`, and a right-moving one past `left + 2.0F` should reappear at `left - 1.0F`, with no life lost in either case. A sprite that overlaps an unhit plane should cost exactly one life, respawn on its own side, and leave the plane stopped with `ticks` at zero. A sprite that is past its edge while overlapping should not cost a life. When the plane is already hit, overlaps should neither cost a life nor move the sprite. Releasing a soft key during play should leave the plane's velocity unchanged.